The paste-config and apply-cloner code is full of redundant casts. Nearly every read from a component properties map is written as `(String)...getComponentProperties().get(key)`. The same is true of other string-valued lookups and tokenizer calls, and a few places even cast the same array type twice. These casts hide whether the maps are typed, draw compiler and IDE "redundant cast" warnings, and make the code harder to read. I want these reads to rely on the declared element types, with no runtime behaviour change at all. Property values, defaults for missing keys, and generated WLST script text must all stay exactly as they are.

In this class, every lookup against `fmwT2PBean.getComponentProperties()` casts its result to `String`. That covers `ADMIN_SERVER_NAME`, `FA_DOMAIN`, `FA_COMMON_DOMAIN`, `IS_SOURCE_LDAP`, `IS_SOURCE_DB`, `RESET_ADMIN_PWD`, `CustomIdentityAndCustomTrust`, `RDBMS Security Store`, `wsm-pm-targets`, `mds-owsm-targets`, `mds-owsm--generic-targets`, `DataSource Name`, `Realm Name` and `Authenticator Name`. I'm dropping the casts on the understanding that the properties map is declared with `String` values, so `get` already returns `String`. If that holds, the casts are pure noise. If it doesn't, the compiler will refuse the assignments and tell me right away, so removing them is also a cheap check on the declared type.

The main reason for doing it is readability and warnings, not a bug. Each cast suggests the map might hold other kinds of values, which sends readers looking for a case that doesn't exist. Across the wider codebase the same pattern shows up in `OPSSConfig`, `J2EEComponentApplyCloner`, `NodeManagerApplyCloner`, `T2PUtil` and `ApplyClonerBuilder`. It also appears on `StringTokenizer.nextToken()` and an `Iterator<String>`'s `next()`, both of which already return `String`. `OPSSConfig` has the odd `(ObjectName[])(ObjectName[])` double cast, where one cast is still needed because `getAttribute` returns `Object`, but the second does nothing. I'll fix all of these together so the pattern doesn't linger half-cleaned.

I considered two other options. One is adding a typed helper, something like a string-property accessor, to wrap these reads. The other is switching to `getOrDefault` to tidy the missing-key cases. Both would change more than needed, and `getOrDefault` would subtly change semantics wherever callers currently rely on `null`. A third option is to suppress the warnings, but that keeps the misleading casts. Plain removal is the smallest change that makes the code say what it does.

Behaviour must not move, so I'm checking the null paths. A cast of `null` to `String` is a no-op, so removing it changes nothing. `Boolean.parseBoolean` still receives `null` for a missing `IS_SOURCE_LDAP`, `IS_SOURCE_DB` or `opssDataExport`, and still yields false. The `containsKey` guards around `ADMIN_SERVER_NAME`, `FA_DOMAIN`, `FA_COMMON_DOMAIN` and `RDBMS Security Store` stay as they are. So does the `dsList != null && dsList.length() > 0` check before tokenizing the generic targets. The WLST strings built from `owsmTargets` and `dsTargets` are concatenated the same way, so the script text is identical. In `ApplyClonerBuilder` the `.trim()` calls on the space-requirement and prereq maps now apply directly to the `get` result. The parenthesisation has to keep `trim()` on the looked-up value and not on something else.

Beyond the files I'm already touching, other callers of `getComponentProperties()`, `getMap_uvSrcid_spaceReq()` and `getMap_uvSrcid_prereqPresent()` probably repeat the cast. They still need a look so the cleanup is consistent. I also need to confirm that `FMWT2PPasteBean` and the apply argument bean inherit or declare the same generically typed accessor. If either returns a raw `Map`, that one has to keep its casts, or have its signature fixed first.

For testing, the key point is that nothing observable changes. I'd want a test for the flag parsing: with `IS_SOURCE_LDAP` or `IS_SOURCE_DB` absent the result is false, "true" in any case gives true, and other strings give false. I'd also check that the admin server name and `FA_DOMAIN` handling still update the static fields in `J2EEUtil` when the keys are present. Finally, the generated OWSM target script should contain the same `assign(...)` lines for a given set of properties. A clean compile with no new warnings is the other half of the check.